In CaptionDialog, the window gravity and the caption input's text-size unit are written as bare integers (17 and 2), with a comment explaining what one of them means. Readers have to decode these. The values should be expressed through named framework constants so the intent is obvious and no explanatory comment is needed.

In CaptionDialog's setup, the window attributes get a gravity of 17, and captionInput.setTextSize is called with unit 2. A comment notes that the 2 means TypedValue.COMPLEX_UNIT_SP. 17 is Gravity.CENTER, though nothing in this file says so. Both values are correct, but they are opaque. Nearby classes use the same habit: text size unit 2, gravity 81, 80 and 8388629, a shadow color of -12303292, and paint flag 8. Those are being switched to Gravity, TypedValue, Color and Paint constants at the same time, so this file should match.

The fix is to import android.util.TypedValue and android.view.Gravity and use Gravity.CENTER and TypedValue.COMPLEX_UNIT_SP. The now-redundant comment about unit 2 can go. The constants have exactly the same values, so behavior is unchanged: the dialog stays centered with 0.7 dim, and the text size stays in sp. There is no edge case to handle. A test only needs to confirm that the window gravity equals Gravity.CENTER and that the caption input's size matches the given sp value.